After you delete all records, save the database, and reopen it, moving the field spacing slider in Preferences runs into trouble. No entry is displayed at that point, and the new spacing should still be stored so it applies later. Changing a preference must never fail just because nothing is shown yet.

RecordView.applyFieldSpacing currently returns early when viewList.length is below 5. That covers a category with no fields, which gets a list of four slots. It does not cover the case where no entry has been shown yet and viewList is still null. So moving the field spacing slider on a freshly opened, empty database probably reaches viewList.length and throws before the FieldSpacing default is written or applied. The fix is to also return when viewList is null. I put that check in the same early-return condition rather than requiring callers to check first, because the preferences path should not need to know whether a record is displayed. The later currentSpacing comparison is unaffected.

For the test, I extend PreferencesTest. It starts with password "secret1", selects row 0 of recordTableView, deletes the selected records, and saves. Then it reopens with startAndOpen("secret1"), opens the display prefs view, sets the slider to 12, and clicks it. It asserts that the FieldSpacing default reads back as 12, which proves the click completes without failing.